In Jetify's rewrite method, ByteArrayInputStream is referenced by its fully qualified java.io name. All the other java.io classes in the file are imported and used by simple name. This is a small inconsistency. Cleaning it up would make the file read uniformly and give readers and future edits one clear import convention to follow.

Right now rewrite wraps the class file bytes in a DataInputStream built on new java.io.ByteArrayInputStream(bytes). Its siblings ByteArrayOutputStream, DataInputStream and DataOutputStream all come in through import statements at the top of the file. The fully qualified name works, but it is the odd one out, and a reader scanning the imports gets an incomplete picture of what the file depends on. The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order. Then the constructor call can use the simple name.

Behaviour does not change. It is the same class, the same constructor and the same bytes. I should still confirm that nothing else in the file already declares or imports a different ByteArrayInputStream that would clash. No new test is needed beyond checking that the script still compiles and rewrites a sample class file the same way as before.